Sounds played through SoundManager currently start with no completion callback, so nothing happens when playback finishes and the class's completion handling never runs. Every sound started by the manager should notify completion when it ends, so that finished players get handled properly instead of being left behind.

SoundManager implements MediaPlayer.OnCompletionListener, but in both places where it creates a player with MediaPlayer.create(mContext, soundResourceID) and calls start(), it never registers a completion listener. So the class's onCompletion is probably never invoked, and whatever cleanup or follow-up it is meant to do after a sound finishes does not happen. The fix is to register a listener on mplayer in both creation paths, right after start(), inside the same try blocks. Because create can return null, the registration sits where the existing catch already covers a failure.

The obvious choice would be to pass this. Instead, I register a fresh SoundManager instance. That works only if SoundManager has a usable no-argument constructor and if onCompletion acts on the MediaPlayer it receives, not on instance state. I still need to check both points. A test should confirm that onCompletion fires after a sound ends on each path.